WaitingTickerFragment still depends on the deprecated ActionBarActivity. Its title-setting code casts the host activity to that class, so it fails if the host is not an ActionBarActivity. The fragment should set its title through the current support activity type instead, and its comment should match.

In onCreate, WaitingTickerFragment reads mTitle from the "name" argument, calls setHasOptionsMenu(true), and then casts getActivity() to ActionBarActivity to reach getSupportActionBar() and set the title. The comment warns that the cast throws if the host is not an ActionBarActivity. ActionBarActivity is deprecated in the support library in favour of AppCompatActivity. The host activities are probably moving to AppCompatActivity. If a host extends AppCompatActivity directly, the old cast fails at runtime.

The fix is to switch the import and the cast to AppCompatActivity and update the comment. ActionBarActivity subclasses AppCompatActivity, so any host that still uses the old class also passes the new cast. The narrower option of keeping the old class would block the migration. A null mTitle is still passed as-is, and the fragment still assumes getSupportActionBar() is non-null. A quick check is to host the fragment in an AppCompatActivity and confirm the action bar shows the "name" argument without a ClassCastException. Other fragments that cast the activity this way probably need the same update.